Many activities still cast every findViewById result to its view type, for example (Button), (VideoView) or (ViewPager2). The generic findViewById return type makes these casts redundant. They add noise and trigger lint warnings. Behaviour should stay exactly as it is while the casts go.

In Daimyo's onCreate, each view lookup is wrapped in an explicit cast: daimyoPager as ViewPager2, returnButton as Button, videoView as VideoView, leaderImage and roomImage as ImageView, and dialogText as TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at compile time. The same pattern shows up across other screens, such as the city center, property, tent, inn and main village activities. In tent it also appears on a popup view's own findViewById. The fix is to drop the casts and let inference do the work.

One thing needs checking for each site: the field's declared type has to match what the cast named. Otherwise, removing the cast moves a runtime ClassCastException to a different place, or changes which overload resolves. The casts on getApplicationContext to GlobalName stay, because that method is not generic. No behavioural test applies. A clean compile and the lint warning going away are enough.